In the all-policies tab, the sort comparator checks for the special due type with a bare literal 2. Nothing says what the number means, and it can drift from the shared definition used elsewhere. It should use the project's named due-type value, with sorting behaviour unchanged.

Inside the comparator, each of the two policies is checked with getPolicydueType() == 2. When that holds, a Calendar is built from the parsed day and month. The nearby comment says this type shifts the year forward by 100 years, which probably pushes those policies to the end of the order. The only explanation of the number is that comment. I want to compare against a named constant in Constants, DUE_TYPE_MATURITY, so the meaning is readable and stays in one place. I still need to confirm that this constant exists and that its value is exactly 2. If it doesn't, sorting changes without anyone noticing.

I keep the calendar logic and the comparison as they are. Both checks must be updated together, or the two sides of the comparator will disagree. A test should sort a mixed list that includes maturity-type policies and check that the resulting order is identical to today's.